The MAC address pattern on the Stalker portal class is typed as a "log tag", which is misleading: it is a compiled regular expression, not a logging label. The type should be named for what it actually holds, with matching behaviour unchanged.

Today `MAC_PATTERN` is declared as a `LogTag` built from the anchored regex for six colon-separated pairs of uppercase hex digits. The constructor uppercases the MAC before matching, because the pattern only accepts uppercase. Nothing about the matching is wrong. The problem is the name: anyone reading `LogTag` expects a logging label, yet the object wraps a pattern. The same class also backs the `tag`/`TAG` fields on `LogFormatter` and `VersionFormatter`, so the confusion spreads across the codebase.

I am renaming the type itself to something that describes a pattern holder rather than adding a second wrapper. Splitting it would leave two types for one concept, and every `LogFormatter.tag` local would still carry the wrong name. That means the log call sites in the authenticator, interceptor, extractor bridge, streaming task and dispatchers each need their local declaration retyped and an import added. An explicit import is harmless even where the class sits in the same package. While touching those files I am also giving other loosely named locals their real types, `MutableStateFlow` and `Job`.

A test should pin down that the pattern still accepts an uppercase colon-separated MAC. It should also confirm that a lowercase input matches only after the constructor uppercases it.